The album module no longer builds against the updated shared utility and service libraries. Several APIs it calls have changed shape. The crop helper, gallery picker, film album screens and adapters need to be brought in line with the current library APIs. Crop, layout and gallery behaviour must stay exactly as it is today.

In CropViewHelper, three calls break against the current libraries. `ScreenUtils.getRealScreenHeight` now takes a non-null activity, but the helper's `activity` is nullable. The user service exposes `isVIP` as a property, not a `isVIP()` method. The film model exposes `outPutCropRatio` as a writable property instead of `setOutPutCropRatio`. The fix is to switch to the new forms with no change in logic. The `?.` and `?: true` on the service lookup stay the same, and the film is still updated through `viewModel.film?.`, so a missing film is still skipped.

The only real judgement is `activity!!` in `adjustLayoutMargins`. I could skip the margin adjustment when `activity` is null. But this method is probably only called once the activity has its views set up; CropPreviewActivity calls it right after fitting the toolbar. So asserting non-null is reasonable, though I still need to check the other callers. The same migration is needed elsewhere: `ImageQueryConfig` used as an object, `isBuy` as a property, the moved `launch` and `exitToBottom` extensions, `StatusBarUtils.addTopMargin`, and `getScreenWidth()` now returning a number that needs `toFloat()`. A quick test should confirm that the margin branch for screens shorter than 2:1 and the crop ratio written back to the film behave as before.